When a menu entry, whether a tab or an item on a home or More screen, is set to a product category screen with a single category as its parameter and no layout to follow it, tapping it should open that category screen with the menu's title and its category. This must work in every home-screen layout the app supports.

A product category screen is usually followed by another layout, such as a product feed. When nothing follows it, the entry carries only a category parameter, and the layout code passed on should be empty. The routing that turns a menu entry into a module intent probably assumes a follow-on layout in this case. It then either fails to resolve `ProductCategory01Activity` or passes the wrong layout code or parameters. I need to check the shared routing code and fix it once there, rather than in each home layout. Otherwise the tab host, the `ROUTINGS` home layouts and the More menus could drift apart.

The test changes the served "Shop" entry in `spec_tab` to `layout_code` "ProductCategory01" with a `tab_parameter` of category "1". Under the "TAB" alias, picking the tab must open `product_category.ProductCategory01Activity` with an empty layout code, the title "Shop" and parameters of category "1". Then, for every alias in `ROUTINGS`, tapping "Shop" on the launched home screen must give the same result. A matching check belongs in the More menu tests.